The curtain speed test in CurtainsJobsTest drives the speed seek bar with its own hand-built touch sequence. The finger-drag helper only serves the QC tests. Every device test should drag seek bars the same way, so the curtain test cannot quietly drift from the finger-like gesture the others use.

Today the curtain test builds three MotionEvents by hand. It presses at width minus one and half the height, then moves at time 300 and lifts at 400, with a down time of 0 and no real pause. QcBase already has a drag helper. That helper presses, sleeps 200 ms, moves, lifts, then idles. Because it sits in QcBase, CurtainsJobsTest, which extends CurtainAppTest, cannot reach it. I'll move drag up into AppTest as a public static method. It will use real uptime timestamps and idle the main looper. Then QcBase and the curtain test share one copy, and I won't duplicate it into CurtainAppTest.

The curtain call becomes drag(bar, 1f). That presses at the full width rather than width minus one. The test should still pin the reversed bar's far end to "0.100s". I need to check that a touch right at getWidth() still counts as inside the RangeSeekBar, and I may need a fraction just under 1. QcBase callers of drag and idle() need a look after the move.